The shared ViewHolder helper names its setter methods with an odd "2" suffix: setText2, setImageResource2, setOnClickListener2, setTag2 and others. Every adapter has to use these names, and they read as if a second, different variant existed. The methods should have the plain names that match the Android view calls they wrap, such as setText, setImageResource and setOnClickListener. Every adapter, including the shopping cart supplier adapter, should keep compiling and behave exactly as it does now. The goal is readable adapter code for the people who maintain it, with no change in behaviour.

The ViewHolder has a group of chaining helpers, among them setText2, setImageResource2, setImageBitmap2, setBackgroundColor2, setTextColor2, setProgress2, setMax2, setRating2 and setTag2, and probably a setOnClickListener2 as well, since the adapters call it. Each one looks up a view by id, calls the matching Android method and returns the holder. The "2" suffix means nothing, and it is unclear why it was added. The method bodies are fine, and I am leaving them as they are. I am only giving them their natural names, so adapter code reads setText(R.id.tv_group_title, ...) instead of setText2.

I could add plain-named aliases that forward to the old ones, or mark the old names deprecated and keep both. That would leave two names for the same thing, and the confusing suffix would stay in use. These are internal adapter helpers, so a straight rename with all callers updated in the same change is cleaner. One thing to check: a ViewHolder method named setTextColor2 sits next to setTextColorRes, which calls the TextView's own setTextColor. I will update the comment there so it points to the renamed method. ViewHolder extends RecyclerView.ViewHolder, so I also need to confirm that none of the new names clash with an inherited method signature. Probably none do, because they all take a view id as the first argument.

In the shopping cart supplier adapter, convert sets the supplier name and picks icon_radio_normal or icon_radio_pressed from supplier.isSelect(). It builds a new ShoppingCartAdapter_child on every bind. The group checkbox click handler swaps the icon and updates the activity's supplier list, and there is a click on iv_go_icon that opens the store page. All of these calls move to the new names and their logic stays the same. ApplyForChildAdapter and DispatchAdapter need the same update, DispatchAdapter including its setTag calls. I will search the whole project for any remaining "2"-suffixed calls, because any caller I miss will fail to compile.

No runtime behaviour should change. For checking, a clean build of the whole project is the main evidence. A simple test can bind a ViewHolder and confirm that setText, setImageResource and setOnClickListener reach the target view, so the renamed helpers still do what the old ones did.